The timeout test against a silent switch starts its stopwatch before the node management instance is created. Any time spent in that lookup therefore counts toward the sub-1900 ms bound. The test should time only the connect call, so it checks the connect timeout and does not fail spuriously when setup is slow.

Right now the test stores `System.nanoTime()` first and then calls `AlraTixMgmt.getInstance().getNodeMgmtInstance(silent).connect(timeout)` in a single expression. The elapsed time it measures includes singleton initialisation and instance creation, not just the connect. The test is about connect honouring the "REQUESTED_TIMEOUT" of "1" against an address that never answers. Any setup cost, probably first-time plugin loading, eats into the under-1900 ms margin and could make the test flaky for reasons unrelated to the timeout.

I'll fetch the instance into a local before starting the clock and then call `connect` on it. I'm casting to `CiscoSwitchNodeMgmt` because that is probably the concrete type for these properties. The cast also makes the test fail clearly if the factory ever returns something else. The assertions stay as they are: the error is a `PluginCommunicationException`, and only the connect call and the error check run within the 1900 ms window. No other code needs to change.